Leaving the report screen while its account-detail request is still running can crash the app or leak the fragment. When the request finishes, the callback tries to update views that have already been unbound, and the progress dialog can stay on screen. The screen should stop all pending work and tidy up its UI when its view is destroyed.

Right now the fragment starts getAcctDetailList on the io scheduler, observes it on the main thread, and subscribes a BaseObserver. Nothing keeps a handle on that subscription. onDestroyView calls unbinder.unbind(), and after that every bound view field is null until the next onCreateView. A response that arrives late still runs onNext or onError on the main thread and touches those fields, or leaves the progress dialog open. I'll keep a CompositeDisposable in the fragment and add the subscription to it through doOnSubscribe. That way the BaseObserver subclass and its onStart hook stay as they are, and I don't have to rewrite it as a disposable observer.

In onDestroyView I'll call clear(), not dispose(). After the view is destroyed the fragment can get a new view, and a disposed composite would reject every later subscription. I'll also close the progress dialog and clear histogramChartView if it isn't null. All of this happens before unbind, because the fields are nulled after it. A test should leave the screen mid-request, confirm no callback runs, then come back and check that loading works again.